When a five-by-five grid game ends, the high score is recorded, but the saved game for that mode stays on the device. The menu still offers to continue it. Continuing it ends the game again and adds the same result to the high-score table a second time. This happens both when the player ends the game from the pause menu and when the grid itself ends the game.

An ended grid game should count once. Its save should be gone and the menu should no longer offer to continue it, so the score table stays honest.

In the grid game screen, two places end a mode 2 game. The first checks `GameState.grid.cursor < 0` and ends the game then. The second runs when the BUTTON5 action arrives from the pause handling. Both call `sk.minotra.menu.GameScreen.addScore(GameState.grid.getScore(), 2)` and switch to `STATE_GAME_OVER`. Neither touches the stored record for the mode. The slot that holds the grid's saved state still exists after game over, so the menu still has a continue entry. Loading that save puts the game straight back into an ending state and adds the score again.

The fix is to delete the mode's record at the moment the game ends, in both branches, just before the score is added. I reach the record through `GameState.records[MenuScreen.levelCode(2)]`, so the slot index comes from the same mapping the menu uses. That mapping probably resolves to slot 3, which is the slot the tests write to.

I could instead do the deletion inside `addScore`. But that method takes the mode as an argument and is probably shared with the other modes, so changing it would alter their behaviour too. Another option is to save a "finished" marker instead of deleting, but that would mean teaching the loader and the menu about it. Deleting the record is the smaller change. It should also make the menu's continue region disappear, assuming the menu builds that region from whether the slot exists; I still need to confirm that.

The tests need reshaping. The existing job6 test ends the game after hiding and reshowing the screen, and checks that 15 is stored. It should now only cover refusing a used word. It checks `chainCount` while the game is still running, then resumes and returns to the menu, leaving the game in progress for the later tests, including job7, which inspects the grid's cursor and cells.

A new job8 should cover both ways of ending. First, end from the pause menu and check that:
- the state is game over;
- the last score for the mode is 15;
- `slotExists(3)` is false;
- back on the menu, the continue region (index 9 of `regions`) is null.

Then write a fresh save with cursor -1 and score 40. Continue it from the menu, and press a key once the grid screen is on top so the cursor check ends it. Check that exactly one new score entry appears and that the slot and the continue region are gone again. The helper that builds a saved grid needs a score parameter for this. The rules test that reuses it just passes 0.

The edge cases to watch are ordering and repetition. The delete happens before the score is added and before game over is drawn. The test compares the score list size, so a second addition would show up as an off-by-one. With the record gone, there is no longer a path that reloads an already-ended game, so each ending counts exactly once.